The products list item still types its image-click observer with an older pair type, `Tuple<String, Integer>`. Other list items carry click payloads as `common.ValuePair`. The products item should use the same shared pair type, so callers and observers handle all list items the same way.

Right now ProductsListItem holds an `Observer<Tuple<String, Integer>>` for image clicks. It takes it in the constructor and hands it back from `productsListImageClickObserver()`. Neighbouring items such as PaymentMethodItemImpl, WhatsNewItem and JwtLoginItem are moving to `rx.Observer` with `common.ValuePair`. That leaves this class as the odd one out, and it forces a different pair type on whoever wires the observer. I'll import `common.ValuePair` and switch the field, the constructor parameter and the accessor to `Observer<ValuePair<String, Integer>>`, keeping the String-then-Integer order. I won't add an adapter that converts a Tuple to a ValuePair, because that keeps two pair types alive.

The overridden accessor means the abstract declaration in ProductsListEntry probably has to change to match, and every caller that builds or subscribes to this observer needs a look. The null checks and equals/hashCode stay as they are. A test should build an item with a `ValuePair`-typed observer and check that the accessor returns the same instance. It should also check that a null observer is still rejected.